When the soccer map manager screen is backgrounded, its portrait and landscape orientation listeners keep running and reacting to sensor changes. They should stop while the screen is paused and come back on resume if orientation listening was active. Otherwise they waste battery and may change orientation unexpectedly.

Right now onPause only calls super.onPause(), and there is no onResume override. Whatever enabled mPortraitOrientationListener or mLandscapeOrientationListener leaves them running after the activity goes to the background. OrientationEventListener keeps receiving sensor callbacks until it is disabled, so the sensor stays active and the callbacks may act on an activity the user cannot see.

The fix is to disable both listeners in onPause. Disabling a listener that is not enabled is harmless, so I don't need to check which one is on. In onResume I re-enable only if mOrientationListening is set, and I choose the listener by getRequestedOrientation(): portrait re-enables the portrait listener, and landscape re-enables the landscape one. Any other requested orientation leaves both off, which probably matches how the flag is used elsewhere, but I should confirm that. A test should check three things: both listeners are disabled after a pause, the correct single listener is re-enabled after a resume, and neither is enabled after a resume when mOrientationListening is false.